DraggableComponent, and the drawing window class next to it, are harder to read than they need to be. resizeImage is called with a bare 1 as the image type, and the Javadoc has to explain that 1 means RGB. Float fields and locals are written as (float) 0.0 or (float) 1.0. A few calls such as getLocationOnScreen() and dc.getX() run with their results thrown away. This is a cleanup request: the code should say what it means without the reader decoding magic numbers or wondering whether a dropped call matters. Behaviour must stay exactly the same.

Right now DraggableComponent calls resizeImage with a literal 1 as the type argument in three places. Two are the preview window sizing paths and one is the JPEG save in the file chooser handler. resizeImage passes that value straight to the BufferedImage constructor. The Javadoc exists only to tell the reader that type 1 is BufferedImage.TYPE_INT_RGB, so alpha is lost in the copy. That fact matters: the save comment relies on it, because JPEG cannot hold alpha. But the code hides it behind a number.

The fix I want is to pass BufferedImage.TYPE_INT_RGB by name at every call site. The Javadoc then says the same thing about that constant instead of translating a number. TYPE_INT_RGB has the value 1, so the images produced are the same. I considered removing the type parameter and hard-coding RGB inside resizeImage. All current callers do pass RGB. But the signature is a fair general helper, and the constant at the call site is where a reader needs to see it, especially next to the JPEG write. So I keep the parameter.

The float literals are a separate readability issue. Param1 through Param6 are initialised with (float) 0.0, and scale_factor is initialised with (float) 1.0 in both sizing paths in this file and in set_buffered_image_to_window_size in JF_draw. Writing 0.0f and 1.0f gives the same float value with no cast noise. I'm leaving the other casts in JF_draw alone, the ones where (float) turns width_comp into a float before dividing. Those casts change the arithmetic from integer to float division, so removing them would change behaviour.

Then there are the discarded calls. In the mouse handler, getParent().getLocationOnScreen() and me.getLocationOnScreen() are evaluated and ignored. In the display path, dc.getX() and dc.getY() are called right before dc.getLocationOnScreen() is stored in p. I can delete the getX/getY pair and both mouse event calls, since none of them is used. getLocationOnScreen on a component can throw IllegalComponentStateException if the component isn't showing. So removing the parent call could in principle change what happens in the case where it would have thrown. In that case the component is receiving a mouse event, so it is showing, and its parent is too. I'm comfortable that this is dead code. The getLocationOnScreen call that feeds p stays.

Nothing else has to move: the resize logic, the window placement 20 pixels above the component, and the "JPEG" write target all stay as they are. I notice that x_factor in the sizing method is computed as width_comp / bi.getWidth() without a float cast. That is worth a separate look, but it is outside this cleanup and I won't touch it here.

For tests, a small check that resizeImage with TYPE_INT_RGB returns an image of the requested size and type would pin down the helper. Feed it a source with transparency and check that the result's color model has no alpha. Beyond that, the existing behaviour to preserve is the preview size for images up to 256 pixels and above. A quick comparison of window bounds before and after on a large and a small image would confirm nothing shifted.